The built `DependencyFactory` handles sign-in binding kinds 0, 22, 23 and 24. Every other index falls through to its last branch and quietly returns DisplayMetrics. Kinds 5 and 8 only exist in the out-of-build sign-in binding file, so asking the built factory for either one gives the wrong object instead of the sign-in value. Both kinds should resolve correctly in the built factory, and the out-of-build file's header should say where they now live.

In `signInBinding`, every case but two binds something the built sign-in graphs already make another way. The header singles out 5 and 8 because the classes they name match no built constructor. Case 5 reads a `config.h_2` from the output provider and an `ui.common.web.a_2` from the input, and builds `sloth.p_2` from the pair. Case 8 takes a `sloth.k` from the input, only type-checks the output as `ui.sloth.z_2`, and returns `value.a()`. The built `DependencyFactory.get` has neither case, so index 5 or 8 silently yields DisplayMetrics. I'll move both cases unchanged into the built `when`, next to 22 and 23. I won't try to fold them into an existing built binding, because nothing in the graph produces those types.

To compile in the build, the classes need to exist there. I'll add minimal `h_2`, `a_2`, `z_2`, and a `p_2` that keeps its two constructor arguments. Whether `sloth.k` and its `a()` are already built still needs a look. The names are unclear, so the new files should just state what each one is used for. I'll also update the comments in both files: the header of this file and the fall-through note in the factory.

A test should check that index 5 returns a `p_2` holding the exact config and web values passed in. It should check that index 8 returns what `k.a()` gives. It should also confirm that an unknown index still falls through as before.